In the account-parsing loop of TxnProps, the inner tokenizer is named `st2`, right beside the outer `st`. The two are easy to mix up, which makes the code hard to read and review. Rename the inner tokenizer so it plainly says it splits a single account entry, with no change in behaviour.

The loop splits the `accts` string on commas with `st`. For each account entry it splits again on colons with a second tokenizer called `st2`. It fills up to three slots of `parts`, and sets `parts[2]` to null when there is no third token. The name `st2` says only that it is a second tokenizer, and it sits right next to `st`. A reader could easily confuse them or mistype one for the other. I am renaming it to `acctTokens`, which ties it to the `acct` string it tokenizes. I am leaving `st` alone because the task is just to tell the two apart.

This is purely a local rename. All seven uses are inside the loop body, so I update every one and touch nothing outside. The third `if` is oddly indented, but I am leaving it as is. The parsing stays the same. A test should check that entries with one, two or three colon-separated fields fill `parts` exactly as before, including `parts[2]` being null when the third field is missing.